The Robolectric runtime-module tests need two fixes. The pause/resume test drives lifecycle callbacks through the AndroidX instrumentation registry rather than through the activity controller these tests already hold. Those calls bypass the real lifecycle path and add a dependency we otherwise don't need. Nothing checks that a platform location fix actually reaches the Lua side either. I want the lifecycle test to go through the normal activity lifecycle. I also want a test proving that a location update delivered by the Android provider arrives in a script listener with its coordinates and marked valid.

The Runtime test currently sets up a Lua `events` string and then calls `callActivityOnPause` and `callActivityOnResume` on `InstrumentationRegistry.getInstrumentation()` with the client activity. That calls the activity hooks directly instead of moving the activity through its lifecycle. `TestProgram` already exposes a `controller`, which is probably the Robolectric activity controller used to build the client. Driving `TestProgram.controller.pause()` and `resume()` moves the activity through states the way the framework would, so `Runtime.applicationPaused` and `applicationResumed` fire the way they do in the app. That also lets the `androidx.test.platform.app.InstrumentationRegistry` import go. The assertion stays the same: wait up to 2000 ms for `events == 'pr'`.

For location, I want the whole path from the Android callback to the script. In Lua the test assigns `LocationProvider.listener` a table whose `locationUpdated(self, loc)` records `loc.latitude` joined with `tostring(loc.valid)`, and then calls `LocationProvider.startLocationUpdates()`. On the Java side I build an `android.location.Location` with provider "gps", latitude 52.5 and longitude 13.25. I hand it to `AndroidLocationProvider.getInstance().onLocationChanged`. Calling the listener method directly avoids faking a system LocationManager. It still tests that the fix is converted, marked valid and posted to the script thread.

I chose 52.5 because it is exact in binary, so the Lua string should be "52.5" with no rounding noise. Delivery is asynchronous, so the check polls `fix == '52.5 true'` with `waitFor` rather than reading it once. One thing I still need to confirm is that `startLocationUpdates` doesn't fail under Robolectric because of permissions or a missing provider.